Tapping 退出 (exit) in the settings screen should close every open screen of the app. Today it does not close them all. Screens built on the MVP base, probably including the course detail screen, stay open. If a user opens the settings from the course screen's video player (设置) and taps exit, the course screen survives while the home, settings and player screens close. The app then appears not to exit. The exit should close the course screen as well, whichever screen the settings were opened from.

Exit works by broadcasting "exit.action", and screens that extend `BaseActivity` listen for it and finish. `BaseMVPActivity` extends `AppCompatActivity` directly, so any screen built on it never hears the broadcast. The course detail screen is probably one of these, which would explain why it stays open after exit. The direct fix is to make `BaseMVPActivity` extend `BaseActivity`. Every MVP screen then gets the exit behaviour in one place, instead of registering a receiver in each screen.

I still need to check that `BaseActivity` does not clash with what `BaseMVPActivity` already does in `onCreate` and `onDestroy`. That includes the ButterKnife binding, creating the presenter and unbinding the audio service. I should also update the class comment so it says these screens close on the exit broadcast.

For the test, I will extend the settings test's exit step so that it goes through the course screen rather than the settings screen reached earlier. It builds `CourseDetailActivity` with course id "c1". It then waits until the video player's title text is filled in, so the course has loaded. Next it finds the child of the player's top container whose texts contain "设置" and clicks it. From the intent the course screen starts, it builds the `SettingActivity` and taps `tv_exit` there. The test keeps the existing checks that home, the earlier settings screen and the player are finishing, and adds one for the course screen. This covers both the path into settings through the player's top bar and the exit reaching a screen built on the MVP base. The header comment of the test should also say that exit is done from the settings the course player opens.